In the mood breakdown screen, picking a new period while an earlier one is still loading can leave the statistics showing the wrong period. Two loads run at once, and whichever finishes last wins, not whichever was chosen last. The breakdown should always end up showing the most recently selected period.

Right now onPeriodSelected starts a fresh coroutine in viewModelScope each time and runs loadReasonsBreakdownCoroutine inside a supervisorScope. That call writes into the shared statistics flow. Nothing orders these coroutines, so a slow week fetch can finish after a faster month fetch. The stale week result then overwrites the month the user actually picked.

I plan to keep a reference to the last launched Job. Each new launch joins the previous one before it starts its own load, so loads run in selection order and the final write belongs to the last period chosen. Cancelling the previous job is the other option, but a cancelled load partway through may leave the loading state set or skip its OnError handling. I would need to check that first, and serialising avoids the question. The cost is that rapid selections each finish in turn rather than being dropped. Since join completes even when the earlier job failed or was cancelled, a failed fetch still lets the next one run. A test should pick one period whose fetch is slowed, pick a second, and assert that statistics ends on the second period.